The PIN-based lock keeps the user's PIN in shared preferences exactly as typed, under the "SAVED_PASSWORD" key. We want the PIN kept there as a hash instead, the way other lock credentials in the app are handled. Setting a PIN and unlocking with it must keep working. Someone reading the preferences should not see the PIN digits themselves.

In LockedViewActivity, the setup branch writes the entered `pin` straight into the default shared preferences under "SAVED_PASSWORD". The unlock branch compares the typed `pin` directly with `getString("SAVED_PASSWORD", "#01235B")`, so the stored value is the raw PIN. The project already has a hashing helper, `PatternLockUtils.sha1`, which I expect the pattern lock uses for its own stored value. Reusing it keeps both lock types consistent and avoids pulling in another digest routine.

Both sides have to change together. The save path should store `PatternLockUtils.sha1(pin)`, and the check should hash the typed pin before comparing. If only one side changes, no PIN will ever match. The default "#01235B" stays as a sentinel; it will not equal any hash, so an unset value still fails as before. One case still needs a look: an install that saved a raw PIN before this change will fail the hashed comparison. Those users may need a one-time migration or a reset path. I should also check other places that read or write "SAVED_PASSWORD", such as settings screens or the recovery flow, and make them hash the same way. A test should set a PIN, confirm the stored preference equals the sha1 of that PIN rather than the PIN itself, then confirm the same PIN unlocks and a different one does not.